The GL render root is fragile around its lifecycle. Calling release, pause or resume before the speed controller exists crashes with a null pointer. When the GL resources are torn down, each sub-view's main render is released even if it is null. Any bitmap or texture render the sub-view holds is not released at all, so GPU resources leak. Counting or checking visible sub-views, and registering surface-texture listeners, happen without the lock used elsewhere, which risks concurrent-modification crashes. Lifecycle calls and teardown should be robust, and all sub-view renders should be cleaned up.

Right now release() calls speedController.detach() directly. The pause path calls speedController.suspend() and the resume path calls speedController.restoreMode(), both after the renderCallback null check. None of these guard speedController. If the host activity pauses or destroys before the controller is created, we get a null pointer. The fix is to wrap each call in a null check. I'm not restructuring initialization, because a guard is the smallest change that makes these entry points tolerate any order of calls.

The teardown block runs inside synchronized (GLRenderRoot.this). It walks orderList, calls subView.getRender().release(), then releaseSensor(). It assumes every sub-view has a main render, and it ignores the bitmap render and texture render a sub-view can carry. Those probably hold textures or programs that are never freed. I'll null-check getRender(). For getBitmapRender() and getTextureRender() I'll also require isInitialized() before releasing them. An auxiliary render that was never set up has nothing on the GL side to free, and releasing it could touch invalid handles. I still need to check that both classes expose isInitialized() and that release() is fine to call once from the GL thread.

hasVisibleSubView() and getVisibleSubViewCount() iterate orderList with no lock. The teardown and other mutators lock on GLRenderRoot.this, so a concurrent add or remove can throw ConcurrentModificationException. I'll wrap each loop in synchronized (this), the same monitor. The same goes for surfaceTextureListeners.put in setSurfaceTextureRenderListener, assuming the listener map is read under that lock elsewhere. I'll keep the lock narrow around the put rather than the whole method, though getSubView taking the lock itself would be fine, since Java monitors are reentrant. Holding the lock over the OES render wiring would also lengthen the critical section for no benefit. I still need to confirm that orderList is never null when these methods run, since the teardown checks for null but these loops don't.

Tests should cover these cases:
- release(), pause and resume on an instance whose speedController is null complete without throwing.
- Teardown with a sub-view whose main render is null doesn't crash.
- An initialized bitmap or texture render gets release() called exactly once, and an uninitialized one is skipped.
- Counting visible sub-views while another thread adds or removes sub-views doesn't throw.